When the demo video on the sign-in flow fails to load, the screen does not recover well. A player error pops up a dialog that ends up closing the demo screen. Instead, the failure should be handled on the demo screen itself, so the user can tap retry to load the video again and the screen stays open.

The demo screen loads HomeSysApplication.baseUri plus "/mobile/demo.mp4" into a VideoView and starts playing once it is prepared. A load failure probably falls through to the player's default error handling, whose dialog leads to the activity being closed. The fix is to have the screen set its own error listener. That listener reports the error as handled by returning true, shows the retry control, and does not finish the activity. The retry control, live_retry_play, looks like the one already used on the live camera screens. Reusing it keeps the demo's behaviour in line with the live stream's, rather than adding a second error pattern.

In the test I go on past the point where playback has started. I fire onError and check that it returns true. I then clear mUri so that a reload can be seen, and click live_retry_play. After the click I check that the demo URI is set again and that the activity is not finishing. Clearing mUri matters because otherwise the check would pass on the URI left over from the first load.